The banner click listener in the "mine" page adapter does not refer to the banner library's click-listener type, so it cannot be passed to the banner and the module probably does not compile. Banner taps should be handled again, with analytics and `onBannerClick` fired for the tapped index.

`CLMyselfAdapter` extends `BaseMultiItemQuickAdapter` and stores `bannerItemClickListener` under the simple type name `OnItemClickListener`. It builds that listener once as a single-argument lambda taking `index`, logs "app_mine_banner_click" through `AnalyticsHelper`, and forwards the index to `listener?.onBannerClick`. Inside a subclass of the quick adapter, the bare name probably resolves to the adapter base class's own nested `OnItemClickListener`, or to whatever the file imports, instead of the ConvenientBanner one. That interface has a different shape, so the one-argument lambda and the hand-off to `ConvenientBanner` do not line up.

I can either rename an import or fully qualify the type. I'll use the full name `com.bigkoo.convenientbanner.listener.OnItemClickListener` at both the field and the lambda, because a plain import can still be shadowed by the inherited nested name. If an import of this type is now unused, it needs a look. A test should confirm that tapping a banner still calls `onBannerClick` with the same index and logs the analytics event once per tap.